The menu screen for chapter practice carries fields whose names say little: the subject number read from the "tag" extra is stored as `mark`, and the raw JSON from the "data" extra is stored as `getdata`, which reads like a method. The click handler also declares an `id` it never uses and parses the section number into `id1`. A reader following the intent that opens the question screen cannot tell which value is the subject and which is the section. Rename these so the code says what the values mean. Behaviour must stay exactly the same.

Today the activity reads "data" and "bar_title" from its intent. When "isTX" is present it sets `isTX` and reads "tag" (default 1) into `mark`. `initWidget` parses `getdata` with Gson, either as a list of `MenuInfo` for the first level or as a list of `Setction` for the direct second level, and builds nothing if the string is null or empty. In `onClick` the isTX branch parses the view's tag into `id1` and starts `STActivity` with `FinalVarible.ST_ZJ` as "data", `mark` as "tag" and `id1` as "param_name". On the receiving side the "tag" value picks the question bank for the subject, and "param_name" is the section id that `getzjQuestion` filters on. So `mark` is really the subject and `id1` is the section id. The names just hide that.

I rename `mark` to `subject`, `getdata` to `data` and `id1` to `sectionId`. I also drop the unused `int id = v.getId()`, since nothing reads it. I could instead rename the intent extra keys, for example "tag" to "subject", which would make both ends clearer. But those keys are shared with `STActivity`, and probably with other callers, so changing them is a contract change that is easy to get wrong. The keys and their default stay as they are. Only local and field names change, and the comment about what is passed is updated so it says "subject" rather than "mark".

Edge cases stay exactly as before. A missing "isTX" keeps the subject at 1. A null or empty string still leaves the screen with no items. `Integer.parseInt` on the tag still runs unguarded, so a non-numeric tag would throw the same way it does now. The field rename must cover every use: the null/empty check, both `gson.fromJson` calls, and the `putExtra` calls. I should also look over the rest of the class for any other place that still reads `mark` or `getdata`. Related renames in `STActivity`, `ViewFlowAdapter` and `MNZSSTActivity` follow the same idea but stand on their own.

For testing, a check should pin down that opening a chapter from this screen still sends `ST_ZJ` under "data", the incoming subject under "tag" and the clicked section number under "param_name". It should cover the default of 1 when "tag" is absent, and confirm that empty data still shows no items.